Tapping the author's avatar on a plaza post that carries several photos should open that author's profile page, just as it does for text-only posts. When that author has blocked me, the profile still needs to be usable and clear. It should show the notice "你已被拉黑，无法查看他的资料" and the author's nickname. The header should not collapse on scroll, and the tabbed content area should be hidden. Right now this path does not reliably end in that state, so users get a broken or confusing screen instead of a plain "you've been blocked" profile.

The plaza list renders posts with photos through a row where the extra image views, such as iv_photo2, become visible. The avatar view iv_itemone_userIcon is what should launch PersonalDetailsActivity for the post's author. I need to check two things. First, whether the photo variant of the row wires the avatar click the same way the plain rows do. Second, whether the profile screen handles the blocked-by-author case once it is reached. The symptom probably sits where those two meet: a multi-photo post, an author who has blocked the viewer, and a profile that then has to decide what to show.

On the profile side, a blocked viewer should see mLayoutBlack with the block message. The nickname still needs to be filled from whatever the server returns. mLlViewPagerContent should be hidden, because there is nothing behind the tabs to show. The collapsing header is a subtle part. If its first child keeps its scroll flags, the app bar collapses over an empty page, which looks broken. So in the blocked state I want the AppBarLayout child's scroll flags cleared to 0, rather than just hiding views and leaving the header still collapsing. Hiding the view pager alone is the obvious move, but it leaves that collapsing behaviour in place.

The ordering in the scenario matters. The plaza has to be opened and the row bound before the block happens. That makes the profile discover the block at load time, not the list filtering the post out. The block is made by the author's account, so the test has to log in as the author, block the viewer, then log back in as the viewer before clicking. The block text probably arrives asynchronously, so waiting on mLayoutBlack's visibility is safer than asserting right after setup.

The test should pin down four things: the photo row really is the multi-image layout, the avatar click starts PersonalDetailsActivity with an intent that builds, the exact block message text, and the nickname "阿强". It should also check that the header's scroll flags are 0 and that the view pager container is GONE. Other files will need touching too, probably the adapter binding for photo rows and the profile's blocked-state handling; both still need a look.